Several H5 web view screens each carry the same inline check in shouldOverrideUrlLoading: if a link's host differs from the host of the page the screen was opened with, they launch the system browser and swallow any launch failure. These copies can drift apart. The check should live in one shared place so that every web view screen follows the same rule for links to other hosts.

Today each activity's shouldOverrideUrlLoading parses the clicked url and the "url" intent extra with Uri.parse and compares their hosts using TextUtils.equals. When the hosts differ, it starts an ACTION_VIEW intent inside a try/catch that only prints the stack trace, then returns true. Only the page's own host goes on to the bridge and loadUrl handling below. The same block appears in JoinEnterpriseH5WebViewActivity, BusinessH5WebViewActivity, DynamicH5WebViewActivity, FindExactWebViewActivity, AssetExcelWebActivity, CreateTransferWebActivity and H5WebViewActivity. That makes it easy for one screen to get a fix the others miss. I want a single helper in AppUtils that takes the context, the url and the original url. It does the host comparison and the browser launch, and it returns whether it handled the link.

Because it returns a boolean, each call site can keep its existing structure. The TextUtils.isEmpty guard stays in the activities, and each one keeps returning true when the helper reports it handled the link. Once the inline code is gone, android.net.Uri is unused in these files, so its import goes and the AppUtils import comes in. Passing ActivityName.this as the context keeps startActivity running from the activity, as it does now. A null intent extra must count as a different host, instead of making Uri.parse throw as it does now. A test should check three things: a same-host url returns false and opens nothing; a different-host url returns true and fires ACTION_VIEW; and a launch failure is swallowed.